Every time the product detail screen gets a new ProductDetail emission, observers and item spacing pile up. Review and shop-product observers are registered again without the old ones being cleared, so the same update triggers several renders. The post list also gains one more spacing decoration each time, so the gaps keep growing. Repeated emissions should leave the screen in the same state as the first one.

ProductDetailHandler.invoke runs on every detail emission, and the comments in it say so. Each call registers a ReviewListRenderer on productViewModel.reviews and a SeeMoreVisibilityObserver on productViewModel.shopProducts, both against viewLifecycleOwner. Nothing clears the ones from earlier calls, and those stay alive until the view is destroyed. So old renderers holding stale ProductDetail objects and old observers holding old PostAdapters keep firing. Each call also builds a fresh ProductItemSpacingDecoration and adds it to the post RecyclerView, so offsets stack up.

My fix is to call removeObservers(viewLifecycleOwner) on both LiveData before observing again, and to keep a single decoration in a field that I remove and then add. Removing and re-adding one instance is simpler than checking itemDecorationCount, and it cannot drop decorations that other code added. One caveat: removeObservers for that owner would also detach any other observers some other code attached to the same LiveData with viewLifecycleOwner. That needs a look. One more point is probably fine: the handler can outlive a view. The stored decoration is only re-added to the current RecyclerView, and removing it from a view that lacks it does nothing. A test should emit two details and check that there is exactly one decoration, and that a reviews or shopProducts update reaches only the latest observer.